BaseApplication has small readability problems. getPhoneModel spells out the fully qualified android.os.Build.MODEL, and launchMiniProgram declares the IWXAPI variable and assigns it on a separate line. This is part of a broader cleanup pass across the app, and the aim is tidier code with no change in behaviour.

getPhoneModel reads the device model through the fully qualified android.os.Build.MODEL, logs it and returns it. launchMiniProgram declares an IWXAPI, then assigns it from WXAPIFactory.createWXAPI with the app instance and the placeholder app id, then checks isWXAppInstalled before building the request. Nothing here is broken. The fully qualified name and the split declaration are just noise that the rest of the cleanup is also removing, such as the XPopup and zhouyou adapter references elsewhere.

I'll use the short Build.MODEL and fold the IWXAPI declaration into its initialiser. The short name only compiles if android.os.Build is imported and no other Build class is in scope, so I need to check the import block before relying on it. Runtime behaviour stays identical: the same string, the same log line, the same API call. No new test is needed beyond confirming the build compiles and the existing paths still run.